The notification screen keeps its buttons, text views, button layout, root view and dialog helper in class-wide fields. These outlive the fragment that created them and end up shared across instances, which can leak a destroyed screen's views and context and let one instance touch another's widgets. Each notification screen should own its own views.

In NotificationFragment, the Button, TextView and RelativeLayout widgets, the root View and the ViewDialog are all declared private static. A static reference to a View keeps its Activity context and whole view hierarchy alive after the fragment is destroyed. If two instances ever exist, for example across a configuration change or back stack re-entry, the newer one overwrites the fields the older one reads. I'll make these plain instance fields. Anything that refers to them must run on an instance, so I still need to check whether any static method or static callback in this class or elsewhere reaches them; such a caller will no longer compile.

I'm leaving _notificationMessage, _maintOrder, sessionUser and databaseHelper static for now. The comment says setAlertMessage sets the message data statically and prepareData and sendData read it without a null check, so changing those is a larger refactor. A test should pin down that the fragment can be recreated and its buttons still react without touching stale views.